The Autowired injectors fetch SerializationService through a `ServiceLocator` class, and across modules it lives in different packages (router, routing, locator, servicelocator). This is inconsistent and ties the injectors to a helper outside ARouter. They should get the service from ARouter itself, the same way in every module.

Right now the injector for MogosDetailActivity imports `router.ServiceLocator` and calls `ServiceLocator.getInstance().getService(SerializationService::class.java)` before casting the target and reading extras. Sibling injectors do the same through `routing`, `locator` and `servicelocator` packages, and one calls `ServiceLocator.get()`. So the way the service is found depends on which copy of the locator a module links against. ARouter already provides services through `ARouter.getInstance().navigation(Class)`, so I'll use that call everywhere and drop the locator import.

The result is still stored in the nullable `serializationService` field. The cast and the fallback behaviour for missing extras stay as they are. One team-chat injector is named `IMTeamChattingActivityAutowired`. ARouter probably looks injectors up by the `$$ARouter$$Autowired` suffix, so I'll rename it to match. After that, the `ServiceLocator` helpers may have no callers left; I still need to check that. A test should confirm that injecting MogosDetailActivity after ARouter init gets the same serialization service and fills the fields.